The reality machine cost multiplier currently counts the capital Phi upgrade only when it reports that it can apply. It should count it once the upgrade is unlocked, so the cost is consistent with what the player has unlocked instead of depending on a momentary condition.

In GameValueFormula, the reality machine cost branch copies CostDefinition.realityMachineCost's value and wraps UpgradeRegistry3.capitalPhi in an array. It turns that array into a list with ArrayUtils.toArrayList and keeps only the effects whose canApply() is true. canApply() is probably a narrower, situational check than being unlocked. If so, the multiplier can drop out for an upgrade the player already owns. I want isUnlocked() as the filter. The gate then follows ownership, which matches how the other branches I'm touching treat upgrades. The same concern is behind the effectOrDefault helper on ExponentialUpgrade, which only uses the live value while the upgrade is bought.

I'm also replacing the ArrayUtils call with Kotlin's arrayListOf. Called from Java, arrayListOf takes the array as its varargs, so the list still holds the single capitalPhi element. Before dropping the ArrayUtils import, I still need to check for other uses of it in the file. The comment above the check says "can currently apply", so it should be reworded to say unlocked. A test should check three cases. First, an unlocked capitalPhi whose canApply() is false must still be kept in the applicable list. Second, a locked one must stay out. Third, the stored realityMachineCost value must not change, because the code works on a copy.